The fragment that lists played scripts (it extends BaseFragment<MineScriptViewModel, …>) casts this.viewModel to MineScriptViewModel every time it uses it. It does so when loading pages, when opening the delete screen, when observing the list data and when making the first request. The fragment is already parameterized with that view model type, so these casts are noise. They hide the real calls and could mask a type mismatch. I want the fragment to use its view model directly, with behaviour unchanged. Sibling fragments that repeat the same pattern should be tidied the same way.

Right now every use of the view model in this fragment is wrapped in ((MineScriptViewModel) …viewModel). That covers the getScript("2", page * 10) call in the refresh listener, getDeleteScripts() passed to DeleteScriptActivity.show, the getData().observe subscription and the initial getScript("2", 10) in initData. The class declares BaseFragment<MineScriptViewModel, …>. Since the casts exist at all, the viewModel field was probably typed as something looser than the generic parameter at one point. I need to confirm in the base class that the field is now declared with the type parameter. The bare calls only compile if it is.

The fix is to drop the casts and call the view model directly. I considered keeping a local typed reference per method or adding a typed getter, but the generic base class should already carry the type. Relying on it is the cleanest option and stops the pattern from spreading. The arguments stay exactly as they are: status "2", the page * 10 count and the initial 10. The null-bean path into onLoadFinished, the delete-row early return and the detail Intent are untouched too.

The same casts appear in ScriptWantFragment (status "3"), ScriptAllFragment (status "23") and GameTableFragment, where GameViewModel is cast on every LiveData observe and tag-handling call. Those get the same treatment, and other BaseFragment or BaseTableFragment subclasses probably do as well. Nothing behavioural should move, so a compile check is the main guard. A quick test that the first load still requests status "2" with 10 items, and that a delete row still opens DeleteScriptActivity with getDeleteScripts(), would confirm nothing shifted.